The date-formatting helper used across the calendar screens and the two-day widget is called g_2, and its methods are I, L, K and E. These names say nothing about what they return. Readers have to open the helper just to tell a medium format from a long or full date. Give it and its methods descriptive names everywhere, with no change in behavior.

In the two-day widget, the display formatter df comes from g_2.I(General.appContext, General.getLocale()), while df1 is a fixed Locale.US formatter used only for parsing and comparing. Other callers use g_2.L and g_2.K for long and full date strings, and g_2.E to format a date with a given SimpleDateFormat. Nothing in the names says which is which. That is a readability problem, not a bug. A wrapper with clear names would still leave the opaque class around, so I would rather rename the class and its methods directly: DateTextHelper, with mediumDateFormat, longDate, fullDate and format. The package stays the same so imports only change by class name.

Every reference has to move at once or the build breaks. That covers the import and call here, plus callers in CalendarActivity, MainCategory, ClearFormClickListener and probably more files. Behavior must stay identical, so a check should confirm the widget's today and tomorrow labels and the year and month titles render the same text as before.